The event list adapter still calls AdvertJumpUtil.getBuyServiceIntent and AdvertJumpUtil.getCloudHelpIntent for its cloud buy button and help link. Those methods are being renamed across the project. The adapter needs to call the new names so it compiles and both buttons keep opening the same screens.

In the cloud holder of the adapter, the buy click logs "36_buy_click" with MtaStatisticUtils. The buy click and the help view both work out the IDs the same way: deviceId is the source ID only for a non-relay device, and relayDeviceId is the source ID only for a relay device. They then ask AdvertJumpUtil for an intent, passing the activity, both IDs and the constant 16, and start it. Other classes in this same rename pass are moving to new method names, for example wakeUpBell becomes bellWakeUp and isLogonOnline becomes isP2POnline. AdvertJumpUtil now exposes the buy intent as buildPayIntent and the help intent as buildWebIntentWithData, so these two call sites must follow.

This is only a rename. The argument order, the relay/non-relay split and the value 16 stay exactly as they are. I probably should confirm that the renamed methods take the same parameters and build the same intents as before. Any other callers of the old names elsewhere also need updating, or the build breaks. A test should check that both clicks still start an intent that carries the expected device ID or relay device ID.